The article data classes now expose their article key and variant key as plain integers instead of wrapper objects. The article tool still calls intValue() on those keys, so it fails to build. It needs to match the new key types without changing how articles are matched or stored.

Today the tool matches an incoming transfer object to existing ArtData by comparing getArtkeyi().intValue() and getArtkavkeyi().intValue() against getArticleKey() and getVariantKey(). After inserting through ArticleCreator, it also reads the stored key with getStoredArticleKey().getArtkeyi().intValue() before passing it to setArtkeyi. Now that those getters probably return a primitive int, calling intValue() on them no longer compiles. The fix is to drop the conversion and compare or assign the values directly.

With primitives on both sides, == compares values, so the matching logic stays the same. One thing to check: if any getter still returns a boxed Integer, == against an int still unboxes, but a null key would throw, just as it did before. Other callers of these getters probably need the same cleanup. A test should confirm that an existing article/variant pair is found by key and that a newly created article gets the stored key set on it.